The EPUB book parser reads the NCX table of contents through a call to an unclearly named helper that sits under an image-loading library's package, and it imports AppConfig from an outdated location. This makes the TOC path hard to follow and to maintain. NCX parsing should be reachable through a clearly named reader that lives alongside the existing NAV and OPF readers. AppConfig should be imported from its current package, and parsing behaviour should stay the same.

In EpubBookParser, the NCX fallback appears in three places. The first is when the toc resource's href ends in ".ncx". The second is when the parsed toc document has no "nav" element. The third is the outer else branch. Each of them assigns ncxResource from com.bumptech.glide.ooo0O0000O00.ccO0O0O(bookResourceEntry), and the result then goes to bookResourceEntry.setNcxResource. The name tells a reader nothing, and it sits in an unrelated package even though NavReader and OpfReader already live under epubreader.

I plan to give NCX parsing a home next to those readers, as NcxReader with a read(bookResourceEntry) entry point. All three call sites will use it. The alternative would be to leave the helper where it is and add a local wrapper, but that keeps the odd package dependency and the unreadable name in the parser. The reader has to take the same argument and return the same ncxResource type as the old helper, because the assignment and setNcxResource are not changing. Other callers of the old helper probably exist and need a look. The AppConfig import also moves to app.help.config, so the class has to actually live there, and every other file that imports settings.AppConfig needs updating too.

A test should parse three kinds of book: an EPUB2 book that uses the else branch, an EPUB3 book whose toc href ends in .ncx, and an EPUB3 toc document with no nav element. In each case it should check that the NCX entries match what the old helper produced.